The credits task-centre test presses views through a helper that taps whatever lies below a named view id. That is unlike the one-step tap actions the other UI tests are moving to. Check-in, confirm and dismiss should be pressed the way a user would, by visible label or id. Then the test can catch controls that are hidden or unlabelled.

Right now the test taps the check-in control with tapBelow("tv_sign_in"), and taps the confirm and dismiss controls with tapBelow on tv_confirm and iv_dismiss. It locates those targets by resource id only, so it never checks that the check-in button actually says 签到. I want these taps to go through driver.step("tap:…"), which takes either a visible text or an id, like the sibling tests. Check-in is tapped by its label 签到, because that is what a user presses. tv_confirm and iv_dismiss stay id-based, since they probably carry no distinctive text, or only an icon in the dismiss case.

The step form should resolve the text to a single tappable view. It should also fail if that view is not shown. The assertions afterward stay as they are: the check-in request is logged, +10 is shown, the total reaches 210, tv_signed_in replaces tv_sign_in, and the follow task brings the total to 230. The tapText calls for 关注公众号 stay unchanged.